MessageRepository still has leftover references that keep it, and the messaging code around it, from building cleanly. It imports BoardDao from the messaging.data.store package, while its sibling DAOs and stores are imported from database.store. It also copies a message body into messageBuilder.bodyBytes through a cryptic i() call on msg.msgBody. The repository should build against the real BoardDao location and the ordinary byte-string API, so that message handling compiles and reads plainly.

Right now MessageRepository imports BoardDao from com.pelratia.bisphoneplus.messaging.data.store. The neighbouring imports (BoardInfoDao, BoardMemberStore, ChatStore) all come from com.pelratia.bisphoneplus.database.store, and at least one other messaging class already imports BoardDao from there. So the messaging.data.store path is probably stale, and I point the import at database.store. I still need to check that nothing else depends on the old package before I treat it as dead.

In the two places where a stored message becomes a builder, once alongside securityInfo and once alongside changeInfo, bodyBytes is set from msg.msgBody.i(). Elsewhere in the module the same field is built with a.f.a(bytes), which suggests msgBody is an okio ByteString. The plain way to get a copy of its bytes is toByteArray(), and I use that instead of i(), whose meaning is unclear. The object passed in stays msg.msgBody, as before. The null-to-UNKNOWN mapping of msgType right after stays untouched.

The same cleanup has to go through the sibling classes too: MessageSender, its inner handlers and ForwardCallable. There, i() on the body becomes toByteArray(), and the short EventBus calls become EventBus.getDefault().post(...). The handlers that extended ResponseHandler now extend com.pelratia.bisphoneplus.core.networkManager.MessageSender, and a.f.a(bytes) becomes okio.ByteString.of(bytes). A test should check that bodyBytes in both builder paths equals the encoded MsgBody bytes byte for byte, including a body that carries a replyInfo.